The address list item binding does not line up with the standard data binding lifecycle. Its rebind, pending-check, execute and root-tag steps go by short, unclear names. It uses a project-local text adapter rather than the androidx one. It cannot take its item or view model through `setVariable`, so generic adapters that bind by variable id cannot drive it. The item should behave like any other `ViewDataBinding`: the framework should be able to invalidate, rebind and query it, and set both variables by id. The order, login and other item bindings need the same treatment.

Right now the constructor sets `mDirtyFlags` to -1 and hands the root to `N`. It creates four `ClickHandler`s with source ids 1 to 4 and then calls `initDirtyFlags`, which narrows the flags to 4 and calls `L()`. `D()` reports whether any flag is set, and `v()` does the actual binding. The address and name texts are written when bit 0x1 or bit 0x4 is set. The listeners are attached only under the setup bit 0x4. `setViewModel` marks 0x2 and notifies 4, and `setAddressItem` marks 0x1 and notifies 13, and both end in `super.L()`. Clicks arrive at `onCallbackClick`.

The trouble is that none of these names say what they do. Anything that expects the standard binding contract has no reliable way to reach them. That includes a generic adapter, `executePendingBindings`, and a caller asking `hasPendingBindings`. So I am renaming them to `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and the click entry becomes `onClick`. I am also adding `setVariable`. It routes id 13 to `setAddressItem` with an `AddressItemModel` cast and id 4 to `setViewModel` with an `ItemCallback` cast, which are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false, so callers can tell that this binding does not own that variable.

I could keep the old names and add thin wrappers under the standard ones. That would leave two entry points for the same work, and someone would eventually call the wrong one. A straight rename is cleaner. The comment in the constructor has to follow, since it names the method that narrows the flags. For the texts I am switching from `TextBindingAdapter` to the androidx `TextViewBindingAdapter.setText`. It probably skips rewriting text that has not changed, which the local adapter may not have done.

This only compiles if the surrounding code agrees. `ClickHandler.ClickCallback` has to declare `onClick(int, View)` for the `@Override` and the `final` modifier to hold. `AddressItemBindingBase` has to expose the standard methods so the overrides resolve. Both still need a look. The sibling bindings change in the same way: order summary also gains `setVariable` with ids 13 and 4, and login swaps adapters and renames. Any caller that used `initDirtyFlags` or the short names has to move over as well.

There are a few edge cases I want to keep. `invalidateAll` must stay the last call in the constructor, after the four listeners exist, because the setup bit attaches them in `executeBindings`. Passing a wrong type to `setVariable` for a known id throws a cast exception, which is acceptable for a programming error. Tests should pin down several behaviours:
- A fresh binding reports pending bindings.
- After one `executeBindings` the four listeners are set and the flags are cleared.
- `setVariable(13, …)` and `setVariable(4, …)` land in the right fields, and an unknown id returns false.
- A view-model-only change leaves the texts alone, since 0x2 & 0x5 is 0.
- `onClick` with each source id reaches the matching callback.